When an alarm is raised, the phase handling is supposed to switch the vehicle's ALARMOUT output on for phase 1 and off again when the home base resets the alarm to idle. Today this often does not happen: the vehicle board connection is frequently not ready yet when a phase runs, so the output is silently left untouched. The output should change reliably on every phase, including the first one after the service starts. There should also be a test that raises an alarm, has the home base reset it, and checks the output's state at each step.

AlarmPhaseService is an IntentService. When an intent carries extra_alarm_phase, it calls bindVehicleService and then goes straight on to register the SMS receiver and send messages. bindVehicleService only calls bindService with BIND_AUTO_CREATE. The connection arrives later in onServiceConnected, which fills vehicleBoardInfo through RemoteBoardInfoStub.asInterface. The existing comment says so outright: vehicleBoardInfo can still be null during the call, and the vehicle helpers then do nothing. This is why ALARMOUT is often not switched. The phase logic runs on the IntentService worker thread before the main thread has delivered the connection.

My fix is to make the worker thread wait for the connection. Each call to bindVehicleService creates a new CountDownLatch(1), kept in a field. onServiceConnected counts it down after it sets vehicleBoardInfo. bindVehicleService awaits the latch only when bindService returns true. If the service cannot be bound, the phase must not stall. The wait is capped at 10 s. A timeout or an interrupt is logged, and the phase then carries on as it does today, with the helpers doing nothing.

Blocking is fine here because onHandleIntent runs off the main thread, and the connection callback arrives on the main thread, so there is no deadlock. Using a fresh latch per bind matters because the service may be unbound and bound again between phases, and a latch that was already released must not let a later phase through early. The callback also has to count down the latch that belongs to the current bind. Retrying the helpers until vehicleBoardInfo appears would spread the problem across every call site, so I am not doing that. I should also check whether onServiceConnected can fire without a pending bind, which would leave vehicleLatch null. That probably cannot happen, because the latch is created before bindService is called.

The test in AlarmTest should queue a home-base write of 99 to block 70110002 and broadcast the ALARMIN GPIO intent. It then reads the board through Host.service(VehicleInfoService.class), bound with the IRemoteBoardInfo action. It waits until hasKey("ALARMOUT") is true, and delivers the phase 1 SMS, whose text starts with "1 * ALARM-1 * ". It then delivers the idle SMS, starting with "0 * ALARM IDLE * ", and asserts that ALARMOUT is gone. This confirms that the on and off switches both reach the board, in order.